The XML writers in the suite API each escape text with their own small private helper, and the helpers disagree. Some escape only ampersand and angle brackets, others also escape quotes and apostrophes, and null handling varies. In the activity class parameter schema, the name, comment and prompt are escaped less fully than process model names or option attributes. I want one consistent, well-tested XML escaping behaviour across these serializers, without changing what each one writes for null values.

In `ActivityClassParameterSchema.toXML`, the name, comment and prompt pass through a private `escapeXml(Object)`. It turns the value into a string with `String.valueOf` and replaces only `&`, `<` and `>`. `TypedVariable.toXML` inlines the same three replacements for the key. `Assignment` has its own three-character version. `ProcessModelSummary` and `Option` carry longer copies that also handle `"` and `'`. So a quote in a parameter prompt comes out raw here but escaped in an option value. Each copy is one more thing to keep in step.

The project already depends on commons-lang, so I'll call `StringEscapeUtils.escapeXml` directly and delete the private helpers. I won't move one of them into a shared utility class. The library version escapes the five basic entities, and I believe it also escapes characters above 0x7f as numeric references. That is a visible output change for non-ASCII names, so I should check that readers of this XML parse entities and don't compare raw text.

Null handling needs care. The old helper here printed `null` through `String.valueOf`. The library returns null, and `StringBuilder.append` then writes the text "null", so the output stays the same. `ProcessModelSummary` behaves the same way, as its comment says. `Option` wrote an empty string for null, so there I wrap the call in `StringUtils.defaultString` to keep that. Tests should check that a name, comment or prompt containing `&`, `<`, `>`, `"` and `'` comes out fully escaped. They should also confirm a null comment or prompt still writes "null" and a null option id still writes an empty attribute.